The friends-list message handler calls into the friends activity through helpers whose names are opaque numbered accessors or don't clearly say what they do. That makes the -4, -5, -6 and 242 paths hard to read and easy to break. I want each call to read as the action it performs, with the handler's behaviour left exactly as it is.

Today the handler checks -6 in its own `if`, then runs an else-if chain over -4, -5 and 242. The error codes go to `MessFriendsActivity.access$2200`, `access$2400` and `access$1800`, and nothing in those names tells a reader they mean request error, load failure and request failure. The 242 branch calls `clearQueryFlag`, hides `noticeView`, calls `checkLoadingState`, logs, and calls `onMessagesLoaded` only when `arg1 == 1`. I'm switching these to named instance methods on the activity: `onRequestError`, `onLoadFailed`, `onRequestFailed`, `saveRefreshTime`, `dismissProgress` and `rebuildList`. They need to be reachable from this package, and I still need to check their visibility in the activity. The response listener uses the same numbered accessors, so I'll update it in step to keep the names consistent.

I'm keeping the control flow identical. -6 stays a separate `if`, not part of the chain. On 242, the refresh-time call, notice hiding and progress dismissal still run for any `arg1`. Tests should confirm that each code reaches exactly one matching callback, and that 242 with `arg1` other than 1 never rebuilds the list.